Screens call ThemeColors by names it does not provide: a hex-string-to-colour helper, light/dark pair pickers under several spellings, and primary text, secondary text, surface and background colours. Those calls fail to compile. ThemeColors should answer all of them, with every screen getting the same light/dark colours from one place.

Today ThemeColors exposes only a few accessors such as getTextStyleLabel, which returns ShareTextStyle.LABEL. Screens call it under other names: a hex-string converter, adaptive, forTheme and dayNight for picking between two packed-long colours, and primaryText, secondaryText, surface and background, each taking the caller's Composer. Those names do not resolve, so the callers break. The behaviour already exists elsewhere. AnimationUtils.lightOrDark chooses the light or dark value, AnimationUtils.parseHexColor parses hex, and ColorSchemesKt is gaining primaryText, secondaryText, background and fieldBackground as Composer-taking pairs.

So I make each new ThemeColors method a one-line delegate instead of repeating colour constants. This keeps the values defined once in ColorSchemesKt. The three pair-picker spellings all forward to lightOrDark, so they cannot drift apart. surface maps to fieldBackground (E7E7E9 on light, 1C1C1E on dark), not cardBackground; I need to confirm that is what the screens expect. A test should check that each alias returns the same value as its ColorSchemesKt or AnimationUtils target in both light and dark modes.